The session test for opting in a second time with an expired token only proves that no new guest user appears on the backend. It never proves that the app actually got a fresh token. A stale token that is silently kept would still pass. The test should also confirm that the stored token changes after expiry. It should be labelled as job 39, like the other job-numbered tests.

The test in AMDSessionTest opts in once and settles. It records the backend's user count, expires tokens through Host.backend().expireTokens(), and opts in again with a second opt-in token. It then checks that a row exists and that the user count is unchanged. That shows no new guest was created. It does not show the session was refreshed. If the app kept sending the expired token and the server still created no user, the assertion would hold and the test would pass for the wrong reason.

I'll read the stored token with new AMDOAuthManager().getToken() just before expiring tokens. After the second opt-in settles, I'll assert with assertNotEquals that the current token differs. The refresh is expected to come through POST /oauth, and I'll note that beside the assertion. The new logout test compares tokens the same way, so the check is consistent. The test needs imports for AMDOAuthManager and assertNotEquals.

The read has to happen before expireTokens(). It then captures the token the app actually held, not anything produced afterwards.

The class comment gains "Job 39" to match the numbering on the login, nickname and logout tests.